The test for a paid circle post only checks that the post can be published and then shown on its circle's page and on its own page. It does not check two things the local test server should honour. The first is that a post published to circle 8 stays out of other circles' dynamic lists, such as circle 9's. The second is that joining a circle is kept, so the user's status in that circle's info goes from not joined to joined. Both need to be pinned down so that regressions in the server's handling show up.

Right now aPaidPostIsListedWithTheCirclesPostsAndShownOnItsOwnPage logs in and posts a chargeable text post to circle "8" through getCircleApi().postCircleDynamic. It does this the way PublishPresenter.sendDynamic does, then opens CircleDetailActivity for circle "8". Nothing in the test says the post is scoped to its circle, or that a join changes the user's standing. If the server listed every post under every circle, or forgot joins, this test would still pass.

I keep the ApiService2 from getCircleApi() in a local so the test can make several calls with it. Right after posting, I ask for getCircleDynamicList for circle "9" with the "all" filter, page 1, size 20, and assert that no item there has the new id. Then I read quanziInfo.userStatus for circle "8" and expect CircleUserStatus.NONE. After that I call joinCircle("8") and expect NORMAL on a fresh read.

I check through the API rather than the UI because membership and scoping are server state, and direct calls fail faster and more clearly. The activity part of the test stays as it is. One edge case is that circle 9 may be seeded with other posts, which is why I check by id rather than by an empty list. The joined status is read before the activity opens, so the page now loads for a member. The rest of the test probably still holds, but it needs a look. The server may need matching support for keeping joins and filtering lists by qId, and that also needs checking.